The main screen cannot show its tabs. The fragment pager adapter has only a protected constructor that passes no fragment manager and never sets its fragment list, so it cannot back the six-tab pager. It should be possible to build it from the activity's fragment manager and a list of fragments.

Right now FragmentAdapter serves pages from its fragments list by position. Its only constructor is protected, calls super(null) and leaves fragments unassigned. No caller outside its package or its subclasses can create it. Any instance would have no FragmentManager and a null list, so getItem or getCount would probably fail. MainActivity needs to hand the adapter getSupportFragmentManager() and an ArrayList of BaseFragment for the news, article, gallery, tool, mine and settings tabs, then attach the tab segment to the pager.

I'll swap that constructor for a public one that takes a FragmentManager and the fragment list, passes the manager to super and stores the list. I use the single-argument FragmentPagerAdapter constructor to match the existing super call. The behavior-flag variant would change lifecycle handling, and I don't want that here. The list is stored by reference, not copied, which is fine because the caller builds it once. A test should check that getCount matches the list size and that getItem returns the fragment at the same position.